Inserting MathML markup that does not parse, such as a fraction with only one child, is not reliably refused. The insert command should report failure and leave the document exactly as it was, with no partial or empty structure added and no undo entry for a change that never happened. Callers depend on that return value to tell the user the markup was rejected, and a regression test should lock the behaviour in.

In WmiInsertMathMLCommand the insert path builds the model with createInsertedModel and then always goes on to either insertAtPositionMarker or selectionWrapInsert with whatever came back. When the markup is malformed that model is probably null, yet nothing checks for it, so the command hands null to the insert helpers. What happens then depends on those helpers, which still need a look: they might throw, might insert something empty, or might report success. The simplest fix is to test insertedModel for null right after it is built and set success to false, skipping both insert branches. I prefer that to adding null checks inside each helper, because the refusal then lives in one place and neither the selection nor the position-marker path can be reached with bad input. In the same class the loop that marks a child with the placeholder attribute never clears the placeholder flag, so more than one child can be marked; resetting it after the first match keeps a single placeholder.

The test builds the one-identifier document from mathInputA, records its state, opens a view, sets the position marker to 1, and under the write lock inserts "<math><mfrac><mn>1</mn></math>". It should pin down that insert returns Boolean.FALSE and that the document read back is identical to the state before. The view work runs through invokeAndWait, with the lock released in a finally block so a failure cannot leave the model locked.